On the recommended section, each movie card behaves badly with a D-pad or remote. Focus seems to land on a card twice, and pressing select on the highlighted card may not open the movie. Each card should take focus once, show its highlight and enlargement, and open the movie when selected.

Right now the card chains a plain focusable that uses our interactionSource, followed by a default clickable. The clickable is focusable on its own, with its own internal interaction source, so each card probably gets two focus targets. The outer one is the one our interactionSource watches, and it drives the AccentPink border through selectionNode and the scaling in graphicsLayer. The inner clickable node is probably the one that handles the select key. So the highlight and the click handling can end up on different focus stops, and navigation needs an extra step per card.

The fix is to drop the separate focusable and hand the same interactionSource to clickable, with LocalIndication.current as the indication so the usual press feedback stays. That leaves one focus node per card, reporting to the source the highlight already observes. A test should check that one D-pad move focuses a card, that the border and scale appear, and that pressing select calls onMovieClick with that movie.